On the payment methods screen, tapping the "replace card" row only shows a toast with the first card's label, and the "add card" row shows an empty toast. Neither opens anything. Replacing should first ask the user to confirm and then open the add-card flow for the current card. Adding should reach the add-card path. Users cannot change their default payment card today.

Right now `onItemClicked` in `PaymentMethodsViewModel` handles `ADD_CARD` by setting `toastMessage` to an empty string. It handles `REPLACE_CARD` by toasting `cardItems.value?.getOrNull(0)?.label`, which falls back to an empty string. Both are placeholders. The view model can't show a dialog or navigate, so it should emit an event, and the fragment should decide what to do. The replace branch will set `replaceCardEvent`. The add branch will set `addCardText`, which the fragment probably already observes elsewhere; that needs a check. When the item list loads, the first saved card also gets marked with a new `defaultPayMethod` flag.

In `PaymentSelectFragment` I observe `replaceCardEvent` and take the id of the first item whose action is `REMOVE_CARD`. If there isn't one (the no-card case), I fall back to setting `addCardText` instead of navigating with a null id. Otherwise I show `showAlert`, and on confirm I navigate to `NAVIGATE_TO_ADD_CARD` with `SOURCE_ONBOARDING` and `ACTIVE_CARD_ID`. The add-card destination still needs a look, to make sure it reads `ACTIVE_CARD_ID`. Tests should cover three things: the replace row fires the event, the lookup picks the first card's id, and an empty list never navigates.